The class named Dispatcher in app.dispatch10 has a name too generic to tell apart from the other dispatchers in the codebase, such as ActionDispatcher and MessageDispatcher. It should get a clearer, more specific name so readers know which dispatcher a cast or field refers to. Behavior must not change.

In TaskRunner2, case 4 casts this.payload to Dispatcher, clears the LinkedHashMap held in its first field, then passes that map's values() to the y70.h_2 in its second field through onNext. Because the clear happens first, subscribers get an empty collection. I will leave that order and its comment alone. The only edit here is the import and the cast's target type, now ScreenDispatcher, so the clear-then-emit sequence stays exactly as it is.

A full rename is cleaner than keeping the old name as an alias or a thin subclass. Every use site casts or stores the one type, and a leftover alias would bring the ambiguity back. So each reference has to change together: Java and Kotlin imports, fields and constructors in OrderManager, ServiceBundle, ItemsSupplier and PlacesCache, local variables in ListenerAdapter and GeocodeHandler, casts in DeliveryController, DispatchFunction2 and TaggedWrapper, ScreenPresenter's constructor, and the constructor call in DispatchFunction0. The comment in DispatchFunction0 that mentions "the Dispatcher" probably needs a look too.

Testing is mostly a full build of both languages. A check that case 4 still clears the map and emits an empty collection would pin down that nothing else moved.